Across the binding classes, text is set through a project-local TextBindingAdapter that is imported from several different packages. We want every binding, including the card layout, to use the standard data-binding text adapter, so one consistent, library-supported helper sets bound text.

CardLayoutBinding currently imports TextBindingAdapter from the adapters package. When the 0x3 dirty bits are set, it uses that class to write descObj into titleText and nameObj into titleView, and in the same branch it loads imgObj through ViewBindings.loadRoundedImage. Other bindings pull a TextBindingAdapter from adapters, app.binding.text, app.binding.adapters or bindingadapters. That scatter is the problem, so I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which covers the same TextView plus value case.

For this file I only swap the import and the two setText calls. The dirty-flag check, the image load and the comment about which field goes to which view stay as they are. Where other files use a spanned-text variant, I still need to check that plain setText handles the value they pass. A test should confirm that after a bind, titleText shows the description and titleView shows the name, and that null values leave the views empty instead of crashing.